ProjectThirdFragment, and several screens like it, fail to build or run. Its view fields are bound without saying which view they map to, the logger import points at a package that no longer exists, the event post uses unreadable method names instead of the usual EventBus calls, and the bill price goes through the wrong formatter. The screen should compile, bind its views, and post its closing event properly.

Right now ProjectThirdFragment declares moenyTv and submitTv with a bare @BindView and no id, so ButterKnife has nothing to bind them to. It imports Logger from app.log, but the other screens are settling on debug.log.Logger. registerTransitionListener posts code 11 through EventBus.a().c(...), which is not the public EventBus API. I will bind each field to its own id, R.id.moenyTv and R.id.submitTv, and switch the import to debug.log.Logger. The post becomes EventBus.getDefault().post(...) with the same MsgEvent(11, "") and the same ordering: post first, then onBackPressed. That way subscribers still hear it while the fragment is attached.

getBill_price probably returns a string. That is why I use NumberUtils.formatStringNumber instead of formatNumber, matching the adapters. The same fixes go into KolDetailFragment, the TagEdit fragments, RecordingService and AliPay. A test should check that code 11 is posted before the screen closes and that the price text renders formatted.